The spray-rig data layer cannot reliably open its SQLite database. Every method in SprayRigDatabase opens "MapItFast_ValnoTo" by its bare file name when no connection is already open. That name resolves relative to whatever the process working directory happens to be, not to the app's private database folder, so reads and writes fail or hit the wrong file. The same pattern appears in several other DAO classes. These methods should always open the app's real MapItFast_ValnoTo database in both read-only and read-write modes, so spray-rig data loads and saves correctly.

Right now each data method in SprayRigDatabase follows the same shape. If `this.database` is null or not open, it calls `SQLiteDatabase.openDatabase("MapItFast_ValnoTo", null, ...)` with either OPEN_READWRITE or OPEN_READONLY and sets `internalOpen = true`. Otherwise it reuses the connection it was given. The trouble is the first argument. `openDatabase` takes a filesystem path, and a bare name is not a path into the app's database directory. Unlike `Context.openOrCreateDatabase`, it does not resolve the name for us. So whenever the fallback branch runs, it points at a file that probably doesn't exist where SQLite looks, and the open fails.

The fix is to build the full path. I'll use `MapItFastMobile.getAppContext().getDatabasePath("MapItFast_ValnoTo").getPath()` and import `com.dorlero.MapItFast.MapItFastMobile`. That application class already exposes a static context accessor. The DAOs have no Context of their own, and adding one to every constructor would ripple through all the callers. Using the app context keeps each change to one line and leaves the `internalOpen` bookkeeping and the close-in-finally logic as they are. I'm deliberately not reworking these classes onto a shared SQLiteOpenHelper. That would be the cleaner design, but it is a larger change than this bug needs.

There are a few edge cases. `getAppContext()` has to be non-null at the time these methods run, which should hold once the Application has started. I still need to check that it is set early enough for any background callers. The open flags stay exactly as they are: the two lower methods keep OPEN_READONLY and the rest keep OPEN_READWRITE. The same literal name is used in SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable, SprayLineWeedDao and FormDatabase, plus probably others, so I'll change them all together. I also need to search the project for any remaining bare-name `openDatabase` calls.

A test should call each method with no connection passed in and confirm it opens the file at `getDatabasePath("MapItFast_ValnoTo")`, reads or writes the expected rows, and closes the connection it opened. A second case should pass in an already-open database and confirm it is reused and left open.